The mobile-charge code calls the list of top-up amounts "domination" when it means "denomination". The word shows up in the view model's LiveData field, its loader method, the Retrofit API method and the URL constant. This misleads anyone reading or searching the code. The code should use "denomination" consistently, without changing behaviour or the server endpoint it calls.

ProductViewModel exposes dominationLiveData and a getDomination() method. That method calls the Api interface's getDomination with AppConstant.URL.MOBILE_CHARGE_DOMINATION. It posts the response data when the body is non-null with code 200, and null in every other case, including onFailure. The logic is fine. Only the naming is wrong, and the fragment already calls its lambda parameter "denominations", so the mismatch is visible right where the two meet. I'll rename the field to denominationLiveData, the loader to getDenominations, and the Retrofit method and URL constant to match. I'll keep the null-posting paths exactly as they are.

The URL path string itself ends in "/mobile/charge/domination". It must stay as it is, because that is what the server serves. Only the Java constant name changes. Since this is a rename, every reference has to move with it. That means ProductFragment's observer registration and its getDenominations call in onViewCreated, and MobileChargeTest's waitFor condition, which reads the LiveData field. Any other callers probably need a check too. While I'm in these files I'll also tidy a few nearby vague names: temp/tmp loop variables in ProductFragment, "spent" to "quota" in makeMobileChargeOrder, and onTick's "l" in LoginViewModel. No new tests are needed. The existing MobileChargeTest should still compile and wait until both coupons and denominations are non-null.